Test classes borrow helpers from each other. RaceRulesTest calls DownloadTest.rows and imports runFor and text from RaceTest, and other tests reach into SignInTest.preferences. The shared helpers should be reachable from every test without tying one test class to another, so the suites stay independent.

Right now RaceRulesTest statically imports runFor and text from RaceTest and calls DownloadTest.rows to read the result and ss tables. SignInRefusalTest and ResetTest call SignInTest.preferences. These helpers are package-private statics that happen to live in whichever test first needed them. Every test already extends MarshalTestBase, so the natural home for them is there as protected statics. Then RaceRulesTest can call rows, runFor and text without any prefix, and its two static imports from RaceTest go away. I prefer this to a separate utility class because the base already holds similar helpers such as shown and waitForNext.

While moving rows I will close the cursor, which the old version never did. The behaviour should not otherwise change, so the existing assertions in RaceRulesTest, such as "1 SS1 2" and "3 SS3 1" for the ss table, stand as they are. Those tests still have to compile and pass once the helpers are taken out of DownloadTest, RaceTest and SignInTest, along with any imports that are left unused there.